The click handlers in the tab fragments spell out the full package name of the quick-adapter class in their parameter lists. This makes the signatures noisy and out of step with the rest of the imports. They should read with the plain class name instead, and behave exactly as before.

In Tab3Frament, onStarClick and onDramaClick both declare their first parameter as com.chad.library.adapter.base.BaseQuickAdapter, written out in full. Every other dependency in the file is imported at the top, so these two inline names stand out. They also make the method headers hard to scan. Nothing is wrong at runtime: onStarClick looks up the star name, reloads dramas through DataProvider.getByStar and calls setList, while onDramaClick sets selectedModel and calls showAd. I want that logic left exactly as it is.

The fix is an import of BaseQuickAdapter and the short name in both signatures. I considered a file-wide wildcard import, but a single explicit import matches the existing style. I am applying the same cleanup to Tab2Frament, HomeSubFragment and, for QMUITab, HomeFrament, so the fragments stay consistent. I still need to check that no other class named BaseQuickAdapter is imported here, which would cause a clash. No behaviour test applies, and a clean compile is the check.